In DbObjectServece, a parameter map that holds a null value makes setParameter fail, because it looks up the value's class before checking anything else. The prepared statement that doSql opens is also never closed, whether the call succeeds or throws. A failed statement returns 0, the same as a successful non-insert, so callers cannot tell them apart. Null parameters should be bound as SQL NULL, statements should always be released, and failures should be told apart from success.

Today setParameter loops over the map and calls param.getValue().getClass() at once, so a null entry throws a NullPointerException. That exception is not a ULjException, so the try inside the loop probably does not catch it, and it escapes both setParameter and doSql. doSql keeps the PreparedStatement in a final local inside the try and never closes it. When ULjException is thrown, the catch block only reads the message and error code, and newid stays 0, the same value a non-new-row success returns.

I will test for null first and call ps.setNull with the key, ahead of the String, Integer, Date and Float branches. Other types are still passed over, and I will update the javadoc so it mentions the null case. In doSql I will declare ps as null outside the try and close it in a finally. The close has to sit in its own try because close can throw ULjException. A close failure there is ignored so the original result is kept. ps stays null when prepareStatement itself throws, so the null guard matters. The catch will set newid to -1 so callers can spot a failure. Callers that compare the result against 0 still need a look. The DbObject and DbManagerService code is also being changed to close its statements, but DbObject's doSql still returns 0 on failure, so the handling is not the same everywhere.

Tests should check three things. A map with a null value binds NULL and does not throw. doSql returns -1 when prepare or execute fails. The statement is closed on both the success path and the failure path.